When district data is requested and the response is unusable, the caller never hears back. This covers a non-success response, a JSON parse error, and a network failure. Screens waiting on the district list can hang or stay empty. Every failure path should report a clear error result so the UI can react.

Right now the district-loading response handler only calls callback(mProxyEntity) on the success branch, after setting the parsed districtArrayList as data. If the success check fails, nothing happens. A JSONException is only printed, and onFailure only logs "fail". In all three cases the proxy entity is never completed, so whoever is waiting gets no signal.

I want each of those paths to report an error through setReqResultData with code 800003 and the message from ResultCode.getError(800003). That way the caller gets a result code it can show or act on. I'm using the existing setReqResultData helper rather than calling callback directly, which matches how the rest of this proxy probably reports errors. I still need to check that setReqResultData actually triggers the callback. A test should check that the caller receives 800003 in three cases: a non-success response, malformed JSON, and an HTTP failure. The success path should still deliver the district list unchanged.